The timeline cannot show where each recommended plan actually takes time. Today a caller has to dig through a plan's per-night, per-slot matrix to work that out. I want each recommended plan exposed as a band, identified by its row, covering the contiguous slot runs on each night where it uses time. The program's fields are also misleadingly named: the list of night schedules is called `targets`, and the list of dates is called `nights`.

`ObservingProgram` holds a list of `NightSchedule` under the name `targets` and a list of `LocalDate` under `nights`. Those names get in the way as soon as I index nights by schedule, so I'm renaming them to `nights` and `dates`. In `ObservationPlan`, `matrixValue(row, column)` only says "matrix entry", but each entry is the seconds the plan takes in that night's slot, so I'm renaming it to `weightAt`. `NightSchedule`'s own members get similar renames. Every caller of the old names needs updating, which probably touches several other files.

For the bands, I'm adding a derived property. It takes the plans in `windows` with a non-negative `index`, which probably marks the recommended ones; I should confirm that. For each night n it scans slots and collects runs where `weightAt(n, slot)` exceeds 1e-9, so float residue doesn't split or create runs. The loop goes one past `slotCount` and treats that step as "off", which closes a run that reaches the last slot without a separate after-loop check. It assumes matrix rows line up with `nights` indices. A test should cover a run ending at the final slot, a gap splitting two runs, near-zero weights being ignored, negative-index plans being excluded, and each run carrying the right night index.